The history list adapter still calls RecyclerView and LinearLayoutManager through the short, unclear names K1 and the field r. These should become the public AndroidX calls, scrolling to a position with an offset and fetching the layout manager, so the code reads clearly and builds against the normal library API.

Today the adapter caches the layout manager in onAttachedToRecyclerView by reading recyclerView.r. It keeps it only when that is a LinearLayoutManager and otherwise sets it to null. HistoryListCallback then calls K1(fromPosition, toPosition) on it, but only when the manager is non-null and fromPosition is not -1. K1 with a position and a second int matches scrollToPositionWithOffset, and r matches what getLayoutManager() returns. So I swap in those public calls and leave the null check, the -1 guard and the instanceof branch as they are. Calling getLayoutManager() twice is harmless because it just returns the same field.

The same renaming is happening across other screens: L1 becomes setOrientation, g becomes addItemDecoration and G becomes findViewHolderForAdapterPosition. The JourneyDetailsFragment call to W0 still needs a look. A test should check that a RecyclerView with a non-linear manager leaves layoutManager null and gets no scroll call. It should also check that a linear one scrolls to fromPosition with toPosition as the offset.